The scanner the gRPC service drives should be the same device object that the application context exposes as the "scanner" bean. Nothing checks this today. If the service ends up with its own separate instance, listeners, open/close state and enable calls would land on a device the rest of the application never sees. I want the integration tests to guarantee that one shared device is used, and I want the unit tests to cover a failed enable on an already open scanner.

In ScannerServiceTest the autowired DefaultScannerService is only exercised over gRPC. The existing tests check status codes, such as JPOS_E_CLOSED when the device is not open. None of them checks where the service's private "scanner" field comes from. If the wiring gives the service a different JposScanner than the context's "scanner" bean, every gRPC test still passes, because the service happily drives its own instance. The wiring change elsewhere probably fixes this, and it needs a regression guard. I'll autowire the ApplicationContext and assert with assertSame that context.getBean("scanner") is the object in the service's field, read through ReflectionTestUtils as the class already does. Identity is the point here, not equality. Looking the bean up by name pins the name other components rely on. Autowiring a JposScanner by type would not catch a second, unnamed instance.

In DefaultScannerServiceTest I'll pull the setup (setting fields, init) into serviceOf and the EnableHandler call into enable. That way a second case can reuse them. The new case mocks isOpen() to return true and makes setDataEventEnabled(true) throw JPOS_E_FAILURE. The handler should answer Status.ERROR with that code instead of letting the exception escape. That covers the enable path separately from the failed-open path.